The restart callback that re-invokes InfoCard in app.clock is written against short, unclear names such as r_2, CornerShape, ed.e_2, w0.l, w0.b_2.w and qc.y_2.a. Nobody can tell from the code that these are a Compose Modifier, a rounded corner shape, a two-argument Kotlin function, the Composer, the changed-flags helper and Unit. The class should read in terms of the real Compose and Kotlin types, the same way its sibling callbacks are being brought into line. Its behaviour must stay exactly as it is.

ProgressContent stores a modifier, an icon resource, a background colour, a shape and an icon tint. Its two-argument method casts the first argument to the composer. It unboxes the second argument as an Integer and throws the value away, so a null there throws. It then always computes the flags from the constant 7 and calls ScreenComponentsKt.InfoCard, returning the unit singleton. The logic is fine. The trouble is that every type and call goes through opaque aliases: r_2 for the modifier, CornerShape for the shape, ed.e_2 with method h for the function interface, w0.l for the composer, w0.b_2.w for the flag helper and qc.y_2.a for the unit value.

I am renaming these to what they are. That means Modifier, RoundedCornerShape, Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. It matches what ContentWrapper, ToggleContent, TextFieldContent and AttemptHeaderRecomposer are getting. I considered keeping h as a bridge next to invoke, but a Function2 implementor only needs invoke, and a second entry point would just drift.

The shape type changes, so InfoCard's signature and whoever constructs ProgressContent probably need the same RoundedCornerShape type, and I still need to check those. The class comment mentions w0.b_2.w(7) and should say updateChangedFlags(7). A test should confirm three things: invoke passes the stored fields and updateChangedFlags(7) to InfoCard whatever integer it receives, it returns Unit.INSTANCE, and a null second argument still throws.